The cart misbehaves when a user picks a course package other than the first. The header reads "Buy now" plus the first package's name instead of the chosen one. Applying a coupon to a package discounts as if the selected package were in the cart once per package the course offers, not once. On the extend-validity flow, a coupon is priced against the full course (₹1999) instead of the chosen validity plan (₹799). The header should name the selected package, and coupons should be priced on exactly what is being bought, as the payment itself is.

In the view-setup branch for the "package" product type, the header text is built from `coursePackageList?.get(0)?.packagename`. That ignores `packagePosition`, which the course screen sets to the package the user chose. The header should index with `packagePosition`, falling back to 0 when it is null. The comment above this block says each branch reads element 0, so I'll update it to say packages read the element at `packagePosition`, which must exist or `get()` throws.

The coupon request is wrong for packages. For both "main" and upgrade package ids, the code iterates `coursePackageList` and adds one `ItemListItemData` per element. Every entry carries the same selected `itemId`. A course with several packages therefore sends the chosen package several times, and the coupon is computed on that inflated cart. Deduplicating by hand would be the wrong fix, and so would sending a single entry. The coupon should see the same items the payment will be made for. I'll iterate `courseItems`, which the payment request probably uses for the same purpose; I still need to confirm that. The item type stays "package" or "upgradePackage" as today.

The "extendCourseValidity" branch sends each course's `courseId` with type "course". The backend then prices the coupon on the whole course rather than on the validity plan being bought. Instead I'll send the selected plan's id, `courseExtendedValidityList[validityPostion]`, as `itemId`, pass `courseId` separately, and use the package id itself as `itemType`. `ItemListItemData` needs a `courseId` field for this, which I'll check exists or add. The "main" branch keeps sending courses, and any other package id still sends no course items. I'll reword the comments in both branches to match.

Edge cases. A null `packagePosition` or `validityPostion` falls back to 0. A null validity list or plan yields an itemId of "0" rather than null. An out-of-range position still throws from `get()`, just as index 0 on an empty list does now. I'm not adding bounds handling here, because the selecting screen is expected to pass a valid index. The case-sensitive "extendCourseValidity" match stays untouched.

Tests should cover three things. First, choose the second package page, open the cart, and assert the header shows that package's name ("Buy now Live + Recorded"). Second, apply WELCOME10 to that ₹2999 package and assert a total of ₹2700.0, which proves the discount is applied once. Third, in the validity flow, apply WELCOME10 to the ₹799 plan and assert ₹720.0, which proves the coupon is priced on the plan and not the ₹1999 course.